The view binder classes for our activities are cluttered with casts that do nothing. In the order detail binder, every field binding wraps the result of findRequiredView in an explicit (View) cast before passing it to castView, and several sibling binders have the same noise plus unused widget imports, empty constructors and escaped quotes in message strings. The IDE flags all of it as redundant. I want these binders to read cleanly and stop producing warnings, while binding the exact same views to the exact same fields with the same error messages.

In the order detail binder, bind first calls super.bind and then assigns twelve fields, from tvOrderSn and tvStatus through the price text views to lvGoods. Each assignment is the same shape: findRequiredView(source, id, "field '...'") is wrapped in an explicit (View) cast, and the result goes straight into castView along with the same id and description. The (View) cast is probably redundant, because findRequiredView appears to already hand back a View and castView takes a View as its first argument. If that holds, the cast changes nothing at compile time or run time and is only noise that the IDE reports as a warning.

The other binders touched alongside show the same pattern in a few more forms. The edit-address and finance-info binders put the (View) cast on a local view variable before attaching a DebouncingOnClickListener. The main and add-good binders also cast the castView result to a concrete widget type such as ViewPager, RadioGroup, EditText, FrameLayout or SimpleDraweeView, escape single quotes inside the description strings, declare empty public constructors and import widget classes that are used only by those casts. Once the casts go, those imports become unused and should go too. The escaped quotes are identical to plain quotes inside a Java string, and an empty no-argument constructor is what the compiler supplies anyway.

I am dropping the casts rather than, say, suppressing the warning or introducing a small helper that merges the lookup and the cast, because the binder already has the right API. castView appears to be generic, inferring its return type from the assignment target, so target.tvOrderSn = finder.castView(...) should resolve to whatever type the field declares with no help from me. A helper would hide the id and description that appear in both calls today, and a suppression annotation would leave the clutter in place. Keeping the two-call form keeps every binding easy to compare against the layout.

The edge case to watch is type inference. It works cleanly here because each castView result is assigned directly to a typed field. If any call site passed castView's result into another method, or relied on it being typed as View, removing a cast could change which overload is picked or break compilation. None of the assignments in this binder do that, but I should compile every binder I touch and not assume. Runtime behaviour should not move: if a layout supplies the wrong widget type, the failure comes from castView's own check with the same id and description it gets today, and a missing view still fails inside findRequiredView with the same "field '...'" text. The unbind side of these classes stays as it is.

Beyond this file, the same cleanup belongs in the sibling binders named above, plus any others in the project with the same pattern, which still needs a look. For each one I remove imports only after confirming no remaining line uses them; the edit-address binder, for example, still needs the View import for its local variable, and the finance-info binder still needs it for the doClick parameter.

For verification, a test that inflates the order detail screen and runs the binder should confirm all twelve fields are non-null and have the expected widget types, and that lvGoods is the list view. A second check should confirm that a layout missing one of these ids still fails with the unchanged "field 'tvOrderSn'"-style message, so the error text for misconfigured layouts is pinned down.